The full-page spinner overlay depends on an app-level colour helper in `app.config3` to resolve its white background and its transparent-background drawable. It also calls two unclear, cryptically named methods on `ConstraintSet` to centre the spinner. This ties a shared UI component to an unrelated module and makes the layout code hard to read. The spinner should rely only on standard AndroidX APIs and behave as before.

Today `FullPageSpinner` sets its background in two places. In `init` it uses `ColorResolver.resolveColor` on `R.color.white`. In the method that switches between `R.drawable.spinner_transparent_background` and `R.color.white` it uses `ColorResolver.resolveDrawable`. Centring the spinner builds a `ConstraintSet` and calls `p(this)` before the four `connect` calls and `i(this)` after them. The names `p` and `i` are unclear. From where they are called, they can only be the clone step and the apply-to step, so I'll use `clone(this)` and `applyTo(this)` to say that plainly. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same resource lookups through the standard library, so the `app.config3` import can go. I prefer this to wrapping or keeping `ColorResolver`, because a core view should not depend on an app configuration package.

One edge case: `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` is fine, since a view's background can be null. A colour id like `R.color.white` resolves to a colour drawable, so both branches still work. Other files probably change alongside this, possibly build dependencies that no longer need the config module, and that still needs a look. A test should confirm three things: the view starts `GONE` with a white background, the spinner sits centred, and toggling `useTransparentBackground` swaps the background and keeps the overlay clickable.